Every time the TVE call-to-action flow starts, a fresh reset callback is registered with the login event observer. Because each registration is a new object, these callbacks pile up and can't be matched for removal. Repeated starts should reuse a single callback that resets the show-request counter.

Right now the start path calls tveLoginEventObserver.addCallback(tveCtaStorage::resetShowRequestNumber) inline. As the comment above loginCompletedCallback already notes, a method reference can yield a new object on each evaluation. So every pass through this branch hands the observer a distinct Callback instance. Whether the observer dedupes by identity, or a later removeCallback needs the same instance, probably still needs a look. Either way, an inline reference can't be reliably matched, and repeated starts may stack duplicate resets. I'll follow the existing pattern. I'll hold the reference in a final field, resetShowRequestCallback, built once in the constructor. It can't be a field initializer like loginCompletedCallback because it binds tveCtaStorage, which is only available in the constructor.

Then addCallback receives that stored field. Any removal paths elsewhere in the class should use the same field, and I need to check those. A test should call the start path twice. It should verify that the observer receives the same instance both times, and that a login event still resets the counter.